The cookie helpers have two problems. Clearing cookies calls the cookie manager's flush unconditionally, and that call is probably unavailable on Android releases before API 21. The login log line also prints the user's open id and phone number in clear text. Clearing should work on older devices, and the log line should stop exposing personal identifiers.

After removing cookies, the clearing method calls cookieManager.flush() directly so the removal reaches storage without waiting for the manager's own sync. CookieManager.flush probably only exists from API 21, so older devices would hit a missing-method error at that point. I'll wrap the call in a check on Build.VERSION.SDK_INT >= 21. Below that level the removal is left to the manager's own sync. That seems acceptable, because the comment already names that as the alternative. I still need to check that Build is imported in this file.

In the method that builds a LoginUser from cookieMap, the log line masks both tokens but concatenates openId and phone in plain text. I'll mask all four fields with the same *** placeholder so the line keeps its shape, and I'll update the comment to match. The values are still read and passed to setPhone and setOpenId, so the LoginUser is built as before. A test should pin that the logged string contains neither the open id nor the phone, and that clearing cookies does not call flush when the SDK is below 21.